Querying a workspace for its activities by lifecycle state doesn't work reliably today. After a change is activated, asking the inactive workspace for activated activities should return it. Once that change has been put into a propagation request and released, it should no longer be listed as activated and should appear among the released activities instead. Tools that show pending or shipped changes depend on this filter reflecting the current state, so the behaviour needs to be correct and covered by a test in the propagation tests.

The propagation tests already check that a request moves to CLOSED and that landscape callbacks fire begin and end. Nothing yet asks a workspace which activities it holds in a given state. DiWorkspace.getActivities takes a DiActivityStateEnum and returns an array. The filter has to track each activity's state across activation and release, and the implementation behind it probably needs a look to confirm it does so. The other files changing alongside this probably carry that side.

For the test, I create a fresh activity with BuildFixture.checkIn, using a unique DC name and its .dcdef definition, and activate it with NO_OPTIONS. I then take the compartment's inactive workspace and query it. The landscape is shared, so other tests' activities may show up in any query. Comparing whole arrays would make the test fragile. Instead, a small helper maps the result to names and keeps only our activity's name, giving a list that is either empty or holds just that name. That keeps the assertions exact without depending on what else exists.

Next I create a propagation request on development(manager), add the activity with addPropagatableVSet, and release it. After release the test should pin down both sides. The activity no longer appears under ACTIVATED, which is an empty list. It does appear under RELEASED. Checking only the RELEASED side would miss a state filter that lets the activity show up in both states. I reuse the same workspace object after release, so the query must reflect current state rather than a cached snapshot.